Insurance item titles are built from content templates filled in with product details, but the product's note cannot be used in those templates. Titles should be able to show the note, and every screen that renders them should keep working with the reworked template resolver.

Right now the insurance adapter builds the title by calling TemplateResolver.resolveTemplate with true, the productInfo and data.getContent(). It passes the result through StringKt.toHtml and sets it on titleText. The resolver is being reworked so it can read the product's note as extra info, and its entry point is taking the shorter name resolve. The arguments stay the same, so this call site only needs the new name. I could keep resolveTemplate as an alias that delegates, but two names for one operation invites drift, so I'd rather update the callers. Other callers of the resolver still need a look.

Nothing else in this bind step changes. The subtitle, the rental-mode visibility and the "%,d원" price format stay as they are. One edge case is a product whose note is null or empty. I still need to check what the resolver substitutes then, so a title never shows "null" or a raw placeholder. A test should check three things. A template that references the extra info renders the note. A template that doesn't reference it comes out as before. A missing note is handled cleanly.